In a visible order that hides some elements, moving a visible element up or down corrupts the full ordering. When hidden elements sit between two visible ones, the moved element is swapped with a hidden neighbour in the full list instead of with its visible neighbour. The full order should mirror the visible move.

Right now the move-up and move-down handlers find the element's position `i` in `all`. Then they swap it with `all` at `i-1` or `i+1`, and swap `visible` at `index-1`/`index` or `index+1`/`index`. That only works if the adjacent item in `all` is the same as the adjacent item in `visible`. When hidden elements lie between them, `all` swaps the element with a hidden entry while `visible` swaps it with a different, visible one. The two lists then disagree.

The fix is to get the neighbour from `visible` (index-1 or index+1) and look up its own position in `all`. Then `all` swaps the same two elements that `visible` swaps, and hidden elements in between keep their positions. This relies on `indexOf` finding the right occurrence, which is probably fine if elements are unique. Tests should put hidden elements between two visible ones, move in both directions, and check that `all` swaps exactly those two elements and the hidden ones stay put.